Saving state fails whenever any saved-state handle is registered. The provider throws instead of returning a bundle, so state that registered handles should persist is lost or the save crashes. It should return a bundle with each registered handle's saved state under its key.

Right now the save method returns the result bundle early, clearing restorePending, only when the iterator over registered entries is empty. If there is at least one entry it reads the first one, calls getKey and throws away the key, then calls Preconditions.fail and returns null. So any registered SavedStateHandle breaks saving. The fix is to walk every entry. For each one, the key goes in as a String, and the value is cast to SavedStateHandle. Its savedStateProvider().saveState() output is then put into result with putBundle. Afterwards restorePending is cleared and result is returned, the same way the empty path does it.

A do/while fits because the non-empty case is already known when the loop starts. The casts assume the map holds String keys and SavedStateHandle values. I should still check that the registration code really guarantees this. A test should register two handles, save, and confirm that both keys map to their handles' bundles. It should also confirm that restorePending ends false in both the empty and the non-empty case.